The docking hook on DockablePanel and CursorWindow is called getLayer, but it actually answers whether a panel accepts docking at a given side. AutoHidePanel relies on it to decide whether to react. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

Right now CursorWindow.getLayer(int) calls the superclass method and throws its result away. It also allocates a Dimension it never uses. It then returns 1 for sides 0 and 2 and for any unlisted value, and 0 for sides 1 and 3. DockablePanel's version always returns 0. AutoHidePanel returns early on 0 and touches nothing else: not the timer, not the side, not the hot zone. So the method is a side-acceptance predicate, and calling it a "layer" getter is misleading, especially since JPanel-derived classes already come with layer concepts.

I'll rename it to acceptsSide(int side) across the base class, the override and the AutoHidePanel caller. I'll rename the locals too, drop the dead Dimension, and update the base Javadoc. The return type stays int rather than boolean because the caller assigns the value into j. Changing the type would mean checking how j is used later, so that is out of scope. Every other override or caller of getLayer in the project still needs a search so none is silently left behind. A test should pin down the side-to-result mapping, including an out-of-range value returning 1.